Several list screens load the Raleway SemiBold font into local variables whose names say something else. In SubjectSpinnerListActivity the variable is called TypefaceRegular. Other screens use names like lato_semibold, mTextView, book_created_size or tv_menu_bold for the same face. The adapter built for the subject list is also called mtm. Names like these mislead anyone adjusting fonts and could lead to the wrong face being applied. The variables should be named for the face they hold and what they are for. No visible behaviour or styling should change.

In onCreate of SubjectSpinnerListActivity, a typeface is created from "fonts/Raleway-SemiBold.ttf" but stored in a variable named TypefaceRegular. A second one, Typeface1, holds Raleway-Regular. The semibold face is what gets applied to edt_search_by_name and no_data. So the name says "regular" while the screen shows semibold. Someone later changing the font could easily pick the wrong variable or assume the search box uses the regular weight. There are four places where a SubjectListAdapter is built over array_subject_list and handed to listView_subject_list. Each one names the local mtm, which says nothing about what it is.

The cause is just naming drift. The same pattern appears across many list activities. QuestionCategoryCourseActivity uses font_reg, BookCodeCreateLibraryActivity uses book_created_size, and Employee_department_activity and CreateEmployeeDepartmentActivity use lato_* even though the asset is Raleway. StudentAttendanceCourseActivity uses mTextView, and RecruiterListActivity and RouteNameListActivity use tv_menu_bold and tv_menu_up. I'll fix them together so each variable names the face it holds.

I'm renaming rather than restructuring. One could pull the typeface loading into a shared helper or cache the faces in AppController, since every screen calls createFromAsset on the same files. That changes behaviour and lifecycle, though, and it touches many more lines than the problem warrants. A rename keeps the exact same calls, the same assets and the same views. Here TypefaceRegular becomes TypefaceSemiBold and mtm becomes subjectListAdapter. Elsewhere I follow whatever convention the file already half-uses: font_semibold/font_regular, raleway_semibold/raleway_regular, or mLabelFontFamily_semibold next to the existing mLabelFontFamily_regular. I'm leaving Typeface1 alone in this file. It isn't misleading in the same way, and I don't want to widen the scope.

The edge cases are Java scoping. Each adapter local lives inside its own block in a response callback, so reusing the name subjectListAdapter in all four places can't collide. I still need to confirm the class has no field of that name that these locals would shadow. The renamed typeface has to be updated at every use in onCreate. It's worth checking whether any anonymous inner class further down captures it, which would need it to be effectively final. That holds either way, since the variable is never reassigned. In the files where the variables are final, the final modifier stays.

No test can observe a local variable name, so what matters is that behaviour is unchanged. The project must still compile. The search box and the no-data label on each touched screen should still render in Raleway SemiBold. The subject list should still fill from the service response and show the no-data label when the response is empty. A quick manual pass over each affected list screen is the practical check.